The enterprise authentication screen uploads each picked photo on the UI thread, so the screen freezes while an image uploads, and the loading dialog never actually appears. The submitted audit also sends the bank name as the bank account name, which drops the card number the user typed. Uploads should run in the background while the dialog is visible, and the account field should carry the card number.

Right now uploadPic calls showDialog, runs UploadHelper.uploadImage on the calling thread, and then calls hideDialog. That makes the dialog pointless and blocks the UI for the whole network call. I'm moving the upload onto its own thread and posting the result back with runOnUiThread. The hideDialog call, the failure toast, the Glide preview and the img.setTag all stay together inside that UI-thread block, so the tag is still only set after a successful upload, which is what audit() relies on. In audit(), bank_account_name currently takes et_bank_name, the same value as bank_name, and the card number in eet_bank_no is validated but never sent. I'll assign eet_bank_no to bank_account_name instead.

The test in AccountScreensTest has to change, because tags are no longer set synchronously after photo(). Right after the first pick, it should assert that ShadowDialog.getLatestDialog() is showing, which proves the upload runs behind a visible dialog. Before filling in the fields, it should wait until img_a, img_b and img_upload_yyzz all have non-null tags. After the audit, it should assert that the user info's bank_account_name equals the card number "6222020200000000000", so the mapping fix is covered.